The now-playing scrubber binding recognises its view-model variable and property changes by hard-coded numeric ids (50 for the view model, 0 for "all properties", 25 to 36 for individual properties). Those numbers only hold as long as the project's binding id table happens to assign them. If anyone adds or renames a bindable property, the numbers shift. The scrubber then quietly stops setting its view model or stops refreshing position, duration, seek-bar head and enabled state. The binding should follow the real ids automatically, so adding properties elsewhere cannot break it.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 50. `setViewModel` announces itself with `notifyPropertyChanged(50)`. The change handlers compare `fieldId` against literals. Both `ObservableInt` handlers and the view-model handler treat 0 as "everything changed". The view-model handler then maps 25, 36, 28, 27, 26 and 29 to the dirty bits 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. Each of those numbers is a copy of an entry in the project's `BR` id table. Nothing ties the copy to the source.

That is the cause of the fragility. `BR` ids are assigned per build from the set of bindable names. A new `@Bindable` getter anywhere in the app can renumber `seekbarEnabled` or `viewModel`. Nothing fails to compile when that happens. `setVariable` just returns false for the view model, or a property change lands on the wrong dirty bit or on none. The result is a scrubber that stops updating, with no error.

The fix is to reference the symbolic constants directly. That means importing `com.fensabex.music.BR` and using `BR.viewModel`, `BR._all`, `BR.positionVisibility`, `BR.songDuration`, `BR.seekBarHeadVisibility`, `BR.seekBarHeadMarginLeft`, `BR.seekBarHeadAnimation` and `BR.seekbarEnabled`. I could also keep the literals and add a check that they still match, or move them into private constants in this class. Either way leaves two sources of truth. Referencing `BR` means a renamed property fails at compile time instead of at runtime. The dirty-flag bits and masks stay exactly as they are. Only the ids being compared change, so the rebind logic in `executeBindings` is untouched. The comments that still mention 50 and the numeric property list are now only descriptive. They need a look so they don't mislead.

`_all` needs particular care. Plain `ObservableInt.set()` notifies with id 0, so the position handlers must keep reacting to exactly that. `BR._all` should be 0, and that is worth confirming in the id table. The same literal pattern appears in the other binding classes: the genre and artist instance bindings and the now-playing controls binding. Those files live under two different package roots, `com.fensabex.music` and `com.renronor.indianmusic`. Each must import the `BR` from its own package. The artist binding's `soungCount` spelling has to match whatever name the table actually has. Any remaining binding with bare literals probably needs the same treatment.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. Firing each named property id on the view model marks its matching flag and requests a rebind, and `BR._all` marks 0x4. Setting either `ObservableInt` marks 0x1 or 0x2 respectively. The test should also pass if someone adds a new bindable property that shifts the numbering.